UserInfoManager has naming leftovers that make it confusing to read. Its singleton holder class is still called LoginManagerHolder, and two setters take oddly cased parameters (viPMoney, RegisterID). These names should follow the class name and normal Java conventions. Behaviour must not change.

getInstance() returns the instance from a private nested class named LoginManagerHolder. That name probably came over from a login manager, and it suggests the wrong class to anyone reading it. The lazy-holder idiom itself is fine, so I only rename the holder to match UserInfoManager and update the one reference in getInstance(). The holder is private, so nothing outside the file can refer to it.

setVipMoney takes a parameter spelled viPMoney, and setRegisterID takes one called RegisterID, which looks like a type name. I rename them to vipMoney and registerId. Parameter names don't affect callers. The public method names stay as they are, including the ID casing in setRegisterID, because renaming them would break call sites. The SharedPreferences keys "vip_money" and "register_id" must stay exactly as they are so values already stored still load. No new test is needed. Existing use should still compile, and the setters should still write under the same keys.